Tapping a lesson in a course's catalogue misbehaves. A single tap can start the video player twice, which stacks duplicate players. A lesson that sits directly under a chapter (not inside a sub-section) should resume at the second where it was last watched. While the user is picking lessons for download, tapping a lesson should only tick its box, but today it can open a player. The wanted behaviour is one tap, one player, resuming at the right second, and a plain tick in pick mode. This matters because duplicate screens and lost progress break the watching flow.

From the catalogue, a lesson row's rela_class_a tap probably goes through more than one path. The adapter may start the player itself while the screen's click callback also starts it, so two CoursePlayActivity intents can go out for one tap. Lessons hanging directly off a chapter probably run through a different branch from those inside a sub-section. That branch is the one that has to carry the video_id and the last-watched "seconds" extra. It also has to respect the download-pick mode that tv_title_right switches on. I still need to look at the exact branches before I touch them.

I want one place to decide what a tap does. If the screen is in pick mode, the tap toggles id_treeNode_check and starts nothing. Otherwise it starts exactly one player, with the lesson's id and its stored second. I would rather remove the duplicate start than guard against it with a flag or a debounce. A guard would hide the double wiring instead of fixing it. The chapter-level branch should use the same progress source as the sub-section lessons, so both kinds of lesson resume the same way.

The test should pin down three things. First, opening a course from its list yields one player and no second started activity. Second, after the activity's getChapterWatch records lesson 1004 at second 12, going back and expanding the second chapter leads to one result. Tapping its first direct lesson starts exactly one intent, with video_id "1004" and seconds "12", and nothing after it. Third, after switching to pick mode, tapping that same row leaves its checkbox ticked and starts no activity. I re-fetch the row after the mode switch because the list probably rebinds. The existing assertions on sub-section progress ("已完成100% ") must keep passing.